When a user taking a contract photo for a store sign-up or a project signing switches to the camera, Android may destroy the signing screen while the camera is in front. When the user comes back with a picture, the screen is rebuilt and the photo they just took is lost or broken, because the screen no longer remembers where the camera was told to write it. Both signing screens should keep track of the pending camera photo across such a rebuild, so the returned picture appears in the upload grid as if the screen had never gone away.

Today both SignActivity and SignProjectActivity launch the camera with an output Uri and keep that target in the fields mTempUri and mTempPath. In SignProjectActivity the comment next to takeCamera says why: with EXTRA_OUTPUT set, the camera result carries no path. On request code 301 with RESULT_OK, onActivityResult appends mTempPath to mPath and mTempUri to mUriList, then builds a fresh UploadAdapter for gvUpload. SignActivity has a comment there saying it relies on those two fields still holding the values from the most recent takeCamera call.

That holds only as long as the same activity instance receives the result. If the system destroys the screen while the camera is in front and recreates it from saved state, both fields start out null. The result then adds nulls to the lists, and the grid shows no usable photo. The cause is that the pending capture target lives only in memory.

The direct fix is to save both fields in onSaveInstanceState and read them back in onRestoreInstanceState. Both go into the Bundle easily, the path as a String and the Uri as a Parcelable. I could rebuild the Uri from the path, but storing both keeps onActivityResult unchanged and avoids guessing how the Uri was formed. Writing the file name into preferences would outlive the screen for no reason. Instance state is exactly the scope Android ties to this kind of recreation. onRestoreInstanceState runs after onStart and before the pending result is delivered, so the fields are set again by the time request 301 comes back. When nothing was pending, the fields are simply null both ways, as before.

The same pair of overrides goes into both activities, since both share the pattern. I'll also update the comments in each to say the fields survive recreation.

For the tests, I want a helper that saves a screen's state through the instrumentation and builds a new instance of the same class from the same intent with that Bundle. Then the test can deliver the camera result to the new instance instead of the old one. For SignProjectActivity, the existing camera step can do this before it continues on the original screen. The assertion is that the first item in the rebuilt screen's gv_upload adapter equals the EXTRA_OUTPUT Uri from the camera intent. That ties what comes back to what was requested, not just to some non-null value.

The SignActivity gallery test has no camera step yet, so I'll add one before the gallery pick. That means granting CAMERA and WRITE_EXTERNAL_STORAGE next to READ_EXTERNAL_STORAGE, and setting up the MediaScan content provider the project test already uses. The later gallery steps keep using the original screen, so the rebuilt instance only checks the restore. Whether the adapter's getItem returns the Uri as the assertion assumes still needs a look in UploadAdapter.